The video quota UI keeps showing a stale spec when only the UI configuration changes. Changes to tier, quota status, video seconds or mode refresh it, but a new uiConfig alone does not. The displayed quota presentation should follow the current configuration whenever it changes.

Right now specInputsChanged masks dirtyAll for four parameter slots: tier at 0x70, quota status at 0x380, video seconds at 0xe000 and mode at 0x70000. Each is compared against its middle-bit value of 32, 256, 16384 or 131072. The spec is rebuilt when any of those matches or when composer.P() still returns the empty marker vu3.a. Otherwise the remembered spec is reused. The uiConfig slot sits between quota status and video seconds in the 0x1c00 field, and it is never tested. So a change that touches only uiConfig leaves the cached spec in place. That looks like the bug.

The fix is one more term, (dirtyAll & 0x1c00) == 2048, following the existing per-slot pattern. I'll also update the comment to list five inputs. I don't want to change the caching itself, only its key. A test should recompose with only uiConfig changed and check that the spec is rebuilt, and also that it stays reused when nothing changed.